Counting the loaded create: recipes that produce one of this mod's items is needlessly costly and hard to read: each recipe's result is looked up again for every registered mod item. It should look up each result once and still return exactly the same count.

Right now countOverriddenRecipes streams every recipe from the server's recipe manager and keeps those whose id namespace is "create". Inside the same filter, anyMatch walks ModItems.ITEMS entries and calls recipe.value().getResultItem(server.registryAccess()).getItem() inside the per-item lambda. So the result is resolved once for every mod item checked, until a match is found. That is wasted work, and the long compound predicate hides what is being compared. I want the namespace filter on its own, then a map step that turns each create recipe into its result Item, then a filter that checks that Item against the registered entries by reference equality, then count.

Behaviour has to stay the same. Non-create recipes are still dropped before any result lookup, as the && short-circuit ensured before. The comparison stays item.get() == result, and the int cast of the count is kept. A recipe whose result is an empty stack gives an item that probably matches no mod entry, so it is not counted, as now. A test should check that only create-namespace recipes whose result is a mod item are counted, and that the total matches the current method.